Right-clicking a class's row on a class diagram, such as an operation or an attribute, brings up a context menu without the class's own items. Convert To Interface is one of the missing items. Right-clicking the class's name label already offers them, but users often right-click a row. A single selected row that contributes no items of its own should offer its owning shape's items, and those items must then act on that shape. The context-menu test should cover the row case, and the edge's items should still appear once each.

The view's addPopupItems collects the diagram's items and then the items of each registered element in the selection. A name label with no items of its own falls back to its shape, but a row does not. The selection then holds only the row, the row's registration adds nothing, and the shape's commands never reach the menu. Because those commands act on the selection, adding the items alone would not be enough. I record the menu count first. If nothing was added and the single selection has a top-level ancestor that is not itself, I clear the selection, select the shape and ask its registered element for items. Finding the ancestor means walking up parents, which SelectionTracker already does in a private helper called topLevel. I make that helper public rather than write a second copy.

Edge cases: a multi-selection or an empty selection gives no single selection, so topLevel probably returns null and nothing changes. A top-level shape selected on its own is excluded by the inequality check. An edge's own items are already added once through the asked set, so the new branch never runs for it.

The test needs to drive an in-place edit to create an operation row, then right-click the row's centre. The helpers for this already live in InPlaceEditTest: palette, click, settle, clickSlot, type and key. I drop their private modifier so ShapeContextMenuTest can reuse them instead of duplicating them. The test should pin that Convert To Interface appears when the row is right-clicked and still converts the class. After the diagram is reopened, right-clicking the edge's name should still list each of its items once.